The menu editor and several other classes build read-only collection views through `j$.util.DesugarCollections`, a helper outside the standard library. We want them to use the standard Java collections API instead, so the code no longer depends on that package. Behaviour should stay the same.

In the menu editor's palette handling, when there is no target swatch, the code wraps `palette.first` (cast to a raw `List`) with `DesugarCollections.unmodifiableList`. If that list is not empty, it takes element 0 as a `PaletteSwatch`, calls `computeColors`, and uses it. I only need a read-only view here, and `java.util.Collections.unmodifiableList` gives exactly that. So I swap the import and the call, and the empty check and first-element logic stay as they are. I keep a view rather than a defensive copy because other call sites rely on live views: their comments say later changes to the underlying list or set show through.

The same swap is needed wherever `DesugarCollections` appears, across lists, maps and sets. A few classes already import `java.util.Collections`, so I should tidy any duplicate import I create. A test should check that with no target swatch the first palette swatch is still chosen, an empty palette is skipped, and the returned list rejects modification.